The ad landing-page launcher now lives in the common advertisement bridge package, and its entry point is `open` instead of `launch`. The person center's 乐花卡 item and its jump-URL item (case 13) still call the old method. They must call the new entry point so the module builds and these items keep opening their landing pages in the bridge browser.

Today the click handler in `PersonCenterFragment` calls `AdBridgeLauncher.launch` in two places. For 乐花卡 it passes `getActivity()` and the URL parsed from `item.getExtra()`. For case 13 it passes `mActivity` and `item.getJumpUrl()`. Both pass null stat items. The launcher class in `com.ralmeza.common.advertisement.bridge` only offers `open(Context, String, AdStatItems)`, so these calls have to switch over. `TaskActivity` makes the same switch in its Ali benefit fallback. I'm keeping the arguments as they are and only renaming the call. Wrapping the old name would just keep two spellings of one operation alive.

`open` returns early on a null context. That matters for `getActivity()`, which is probably null if the fragment is detached when the click lands. If the context is not an Activity, `open` adds `FLAG_ACTIVITY_NEW_TASK`. I still need to check that this file's import resolves to the bridge package. A test should confirm that each item starts `BridgeBrowserActivity` with the "url" extra and no "extraStatItems" extra, and that a null context does nothing.